The application class keeps its shared video cache server under names like `config`, `ConfigProvider`, `provideConfig` and `buildConfig`. That reads as if it held settings, when it actually holds an `HttpProxyCacheServer` instance. Callers and maintainers are misled about what they get. The names should say plainly that this is the caching proxy, with behaviour left unchanged.

Today `MyDyApplication` holds a nullable `HttpProxyCacheServer` field called `config`. The nested object `ConfigProvider.provideConfig(context)` casts `context.applicationContext` to `MyDyApplication`. If the field is null it fills it by calling the private `buildConfig()`, which builds the server with a 1 GiB, 100-file cap, and then returns it. The logic is fine, but every name suggests a configuration object rather than a running proxy server. I'll rename the field to `proxy`, the object to `ProxyProvider`, the accessor to `getProxy`, and the builder to `newProxy`. That matches the type and the usual phrasing for this kind of library. I'm choosing a pure rename over restructuring, for example into a `lazy` delegate, so the lazy-init and cast behaviour stay exactly the same, including the cast throwing when the application is a different class.

Callers elsewhere that reference `ConfigProvider.provideConfig` or `config` probably exist. Kotlin will flag them at compile time, so I need to update each one. A test only needs to confirm that repeated `getProxy` calls return the same instance.